The phone number enforcement screen no longer builds after the shared activity base and helpers were reworked. The base activity now expects the layout under a different hook name and opens other screens through a different call. The text-resource helper has moved to another package. The observer contract and the parcours-type `when` also no longer match what the compiler accepts. I want this screen brought in line with the new base-class API, like the help and phone recovery screens, without changing what it shows, tracks or returns. The app must compile and this entry point must keep working.

The activity extends BaseActivity2 and still overrides `getLayoutId()` for `activity_phone_number_enforcement`. It sets the first-parcours title through `setTextRes` imported from `common.core`. It opens PhoneRecoveryActivity with `navigateTo(..., null, REQ_CODE_SAVE)`. The help and phone recovery activities now override `getLayoutResId()`, and the help activity calls `startActivityIfAllowed` with the same arguments, so this screen has fallen behind the base class. It probably fails to compile on the override, and the old helper and navigation call are probably gone as well.

The fix is a straight rename to the current API rather than keeping local shims. The layout hook becomes `getLayoutResId()`. Navigation goes through `startActivityIfAllowed`, keeping `null` extras and `REQ_CODE_SAVE`, so `onActivityResult` handling is untouched. The title uses `setTextResource` from `common.ext`. An adapter in the base class would only hide the drift that the other screens have already resolved.

Two compiler-driven adjustments remain. The inner observer overrides `onChanged(o: PhoneNumberUpdateResponseDto?)`. The Observer interface in use probably declares a non-null parameter now, so the override has to take a non-null `PhoneNumberUpdateResponseDto`. The KDoc says the argument is ignored and `data.value` is read instead, so that body stays as it is. The null branch on `data.value` keeps giving RESULT_SUCCESS, and UNKNOWN still gives RESULT_FAILURE. The analytics `when (viewModel.getParcoursType())` only covers CONFIRMATION and ENREGISTREMENT. The view model can also return SYNTHESE_PARCOURS, and a non-exhaustive `when` on an enum is probably rejected by the current compiler. An `else -> Unit` keeps the existing behaviour: no label is set for synthesis. I prefer that to inventing a label for a case that was never tracked.

Other callers of `navigateTo`, `getLayoutId` or `setTextRes` may need the same treatment, which still needs a look. A test should pin down three things. Opening phone recovery uses REQ_CODE_SAVE. An UNKNOWN status still maps to RESULT_FAILURE, while other statuses map to RESULT_SUCCESS. The analytics label stays unset for SYNTHESE_PARCOURS and is correct for the other two parcours.